The savings intro screen's node builder is still called PrisaDexNodeBuilder, and its Dagger component is still PrisaDexComponent. Neither name says what the code does. Anyone reading the savings feature, such as the savings presenter and its factory, has to learn that "PrisaDex" means the savings intro. We want the builder, its component, and every place that injects or constructs them to use names that describe the savings intro. Behavior must stay exactly the same: same wiring, same listener contract, same presenter construction. This makes the savings flow easier to navigate and review.

Right now ChannelFactory is a Dagger-style Factory<SavingsPresenter>. It holds five providers. One of them is introBuilderProvider, typed Provider<PrisaDexNodeBuilder>, and it passes that builder through create and newInstance into the SavingsPresenter constructor. The builder lives in app.savings.intro and wraps a PrisaDexComponent.Builder. It has a setListener method that returns the builder itself for chaining. The builder's doc comment says it throws IllegalArgumentException if setListener was never called. All of this is about the savings intro, but the names hide that.

This is a pure rename. I'll rename the Kotlin class to SavingsIntroNodeBuilder and its component to SavingsIntroComponent, and update setListener's return type to match. I'll do it everywhere rather than adding a typealias or a thin subclass under the new name. An alias would leave two names for one thing, and I'd have to remember to delete it later. The parameter and field names in this factory, introBuilderProvider and introBuilder, already read well, so I'll leave them. I'll also keep the odd parameter names accountMapper, navigator and coordinator in newInstance for now, because renaming them is unrelated cleanup. Argument order into SavingsPresenter stays as it is.

Other places need to change together with this one. SavingsPresenter's savingsBuilder property type has to change. The SessionFactory in app.prisadex builds PrisaDexBuilder from a PrisaDexComponent.Builder, so it needs the same treatment for consistency: SavingsIntroBuilder and SavingsIntroComponent.Builder, including its doc comment. I still need to look for any other references: Dagger modules, component interfaces, @Subcomponent declarations, test fakes, and ProGuard or R8 keep rules that name these classes by string. That matters because string references won't fail at compile time. If any of these factories are regenerated by annotation processing, the generated output will follow the source rename. Hand-edited copies have to match exactly.

There is no logic change to test. The real check is that the project compiles and the Dagger graph still resolves. Beyond that, an existing presenter test should still build a SavingsPresenter through ChannelFactory.newInstance with the renamed builder. I'd also keep, or add, a test that building the router without calling setListener still throws IllegalArgumentException, so the builder's contract is pinned across the rename.